The feature modules call PermissionListener and its Builder under names and shapes that the library lacks. These include a result method, permission setters, a callback setter, and a result callback that only takes "granted or not". Those calls fail to compile today. Each one should work and act the same as the existing listener API.

Today PermissionListener offers only matches and dispatch. Its Builder offers forPermission, onResult taking a (Permission, PermissionResult) block, and build(). The modules instead call onPermissionResult, setPermission, add, setCallback, and an onResult overload with a single Boolean lambda. The fix is thin aliases on the interface and the Builder, each a one-line forward to dispatch, forPermission or onResult. That way build() still snapshots one builder state, and there is no second code path. I am not renaming the existing members because other callers probably depend on them. The other call sites get the same alias treatment.

The Boolean onResult overload does not clash with the two-argument one after JVM erasure, since one takes a Function1 and the other a Function2. It still gets its own @JvmName. It reports granted only when the result equals PermissionResult.PermissionGranted, and any PermissionDenied maps to false. Because add forwards to forPermission, a second add replaces the permission rather than collecting several. That single-permission behaviour is worth a look. A test should pin that each alias produces the same listener as the original call, and that the Boolean callback gets true for granted and false for denied.